When finishing a file transfer hits a database or callback error, the error is logged and swallowed, and onComplete is never called. Callers waiting on the transfer never learn it failed. Finalization should report failure through onComplete, and coroutine cancellation should not be treated as an ordinary error.

Today finalizeTaskBody wraps its database and callback work in a catch of Exception. That catch only prints a "finalize DB ex" line and returns. If anything throws before onComplete runs, the callback is skipped entirely, so whoever registered it waits forever. The same catch also traps CancellationException, because in kotlinx.coroutines it is a subclass of Exception. Cancelling the coroutine is therefore logged as a DB failure and cancellation never reaches the caller.

The fix stays inside the existing catch. If the exception is a CancellationException, I rethrow it before logging. For any other exception I log as before and then call task.onComplete?.invoke(false), so the task ends as failed. I will update the doc comment to say this.

One edge case: the throw may come from onComplete itself after it has already run with true. That would now produce a second call with false, so this path probably needs a look. Tests should pin three cases. A DB exception yields exactly one onComplete(false). Cancellation propagates and does not call onComplete. The success path is unchanged.